The rolling number view handles some targets badly. A target below zero never appears; the view keeps whatever it showed before. Setting a new number while a count is still running makes two counts run at once, so the display jumps or rolls too fast. Every target should end up shown correctly, with one count at a time.

Each step of the runnable adds newnum/30 to oldnum, which starts at 0.00. It animates only while startnum < newnum. The other branch sets the text only when oldnum == newnum. That holds for a target of 0, because 0 + 0/30 is still 0, so "0.00" appears. For a negative target, oldnum becomes newnum/30 after the first step, the equality fails, and nothing is drawn. I will make that branch unconditional and format newnum rather than oldnum, so any target that does not animate is shown at once. I will also correct the comment to say "0 or below".

The overlap comes from setText replacing mHandler and mRunnable while an earlier runnable is still queued. The posting line inside the runnable reads the mRunnable field, so when the old runnable fires it posts the new runnable too. That leaves two chains advancing the same oldnum. Before reassigning anything, I will call removeCallbacks on the previous mHandler with the previous mRunnable, checking both for null on the first call. I use the old handler because that is where the old posts are queued; the incoming one may be a different handler.

Tests should cover three cases: a negative target shows its formatted value, 0 still shows "0.00", and two quick setText calls finish on the second target at normal speed.